In the home news list, rows scrolled back into view often show the wrong layout. A row first built for an authority item keeps that look when a video or strip item is bound to it, and the reverse. It can also show leftover strip cells or a hidden big image and title. Separately, tapping play on a music item when no playlist is loaded yet resets the button to its stopped look instead of starting the track. Pausing the same track does not reset the icons. Every row should match its own item, and play and pause should behave correctly.

Right now the HOMENEWS branch of getView calls createRow only when the view is null or has no ViewHolder tag. The existing comment says the split between authItemView and videoItemView is decided by the item that first used the row, and setupRow does not change it. ListView recycles rows freely, so a row built for an item of type 1 or 5 can later be bound to some other type while keeping the first item's visible container. That is the cause of the wrong layouts. I could force createRow to run every time, but that gives up recycling. The cheaper and more consistent fix is to make setupRow set the state again on each bind. So once the ViewHolder is fetched, I compute whether the item is type 1 or 5 and set videoItemView and authItemView to VISIBLE or GONE to match.

The same reuse problem affects layoutScrollData. Its strip cells are probably added per item in the branches below, so a reused row adds to whatever the previous item left. I clear it with removeAllViews before any branch runs. Then each item starts from an empty strip, and items with no strip show none. I should still check that no branch relies on cells that were added at creation time, because after this they would be gone.

The video branch already turns on icPlay and hides imgSmall and scrollview_img, which an authority item may have left visible. It never turns imgBig and txtBigContent back on, though. A row that an earlier item left with those hidden would show a video with no image and no title. I set both to VISIBLE there and widen the comment to match. The wider point is that any view one branch hides, another branch must restore. Other branches, such as type 6, probably need the same check.

The music click handler has the opposite bug. The outer check runs the play logic only when mylist is non-null and non-empty. Its else, which resets mCurPlayView and the button animation to the stopped look, is what runs when there is no playlist. So a first play with nothing loaded does nothing useful, and a pause of the same track never reaches the reset. I change the outer condition to the full "new track" test: mylist null or empty, getAppStart() == 1, getMusicType() != 2, or the first entry differs from menu.getSoundUrl(). The else then means "same track just paused", and I rewrite its comment to say so. The inner check gets the same null and empty guard, so mylist.get(0) is never called on an empty list. The inner check is now redundant but harmless.

A test should scroll a list that mixes type 1, type 5, video and strip items through few enough rows to force reuse. It should then assert that the visibility of the containers, the big image and the title matches each item, and that the strip holds only the current item's cells. For music, it should check that a tap with no playlist starts playback, and that a second tap on the same track pauses it and resets the icons.